In AppInitActivity, the method that starts queued app downloads keeps the number of downloads it starts in a variable just called `i`, while its loops use `j`. This makes the batch logic hard to read. Give it a descriptive name so the cap on concurrent downloads is obvious, with no change in behaviour.

Right now the method logs how many downloads are queued, then sets an int `i` to 8 when downApplist holds more than 8 entries and to the list size otherwise. It loops `j` from 0 to `i` calling download on each of the first `i` entries, then loops again removing index 0 `i` times. The comments explain that the rest stay queued for isTaskFinish to start later. The trouble is that `i` reads like a throwaway index next to `j`, so the batch-size meaning is lost.

I'm only renaming it to startCount. I'm leaving the surrounding structure alone and not changing the 8 cap. Since this is a local variable, nothing outside the method refers to it. Behaviour must stay the same, so a test would check that 11 queued entries give 8 download calls with 3 left in the queue, and that 5 entries give 5 calls with an empty queue.